Checking in at a destination with a handwritten travel sign does not work end to end. On the sign board, the button that should reveal the handwriting pad does nothing, so there is no way to draw a sign. Even when a sign picture exists, saving the check-in never uploads it, so the published record has no sign image. The fix should let a user add a photo, a date and a departure city (with the kilometres from there shown), draw a sign by hand, and save. The result should show the photo plus the uploaded sign and list the user under that city's signs.

Right now, when MddSignAdd saves and `c_cur_upload_lypic` holds a local sign picture, it sets `c_web_tmp_uplypic` to the empty string instead of uploading the file. After that, the code checks whether both `c_web_tmp_uppic` and `c_web_tmp_uplypic` are empty. So a drawn sign is dropped without any message. The check-in can still go through on the photo alone, but the sign image never gets a server path. In DrawBoard, the click listener on `btn_drawboard_sel` has an empty body. Tapping it does nothing, and the frame that holds the "手写(画板)" option never appears. Between these two faults, the handwriting path cannot be reached from the UI, and even if it could, its output would be lost.

Both fixes are small. In DrawBoard, I make the select button set `drawboardFramelayout` to visible, so the handwriting entry and the pad under it can be used. In MddSignAdd, I replace the blanking with a real call to `uploadPicFile_b` on the application. It gets `c_cur_zjup_domain`, `c_pub_cur_user` and the local sign path, plus 800 by 800 sizing at quality 75, and the returned path goes into `c_web_tmp_uplypic`. I could instead fold the sign into the photo upload, or skip it when a photo is present. But the later code clearly treats the two uploads as separate values and builds a picture list from them. Filling in the missing value is the change that respects that design. It probably leaves the photo-only flow as it is, since the new call only runs when the sign path is longer than one character.

Most of the work is a test that drives the whole flow through real screens rather than calling internals. The flow is the sign list for 杭州, then the add screen, the album picker, the date dialog, the city list for the departure point, the drawing board, save, and the photo viewer that opens afterwards. For that I want a few helpers in FeedJobsTest. One waits for the next started activity, since some screens are launched from worker threads. One builds whatever activity an intent names. One passes a finished child's result code and intent back to the parent that asked for it. One opens the city list and taps the hot-city row whose item text holds the given `db_a` name, checking both the comma and closing-brace forms so that "北京" does not match a longer name by prefix.

There are some edge cases. Saving before anything is entered must still show "对不起，您还没有进行签名！". After the album picker returns, the add screen has to go through pause, stop, restart and resume so it picks up the chosen picture the way it would on a device. The drawing board has to see real down, move and up touch events on `mydrawboardview`, with time advanced between strokes, or there is probably nothing to save. The date dialog is driven through its positive button, so the shown text must read "2026-01-02".

The test should pin down a few outcomes. Picking 北京 as the departure point produces the "行走了 1xxx.xx 公里" text. After save, the screen finishes with "保存成功！", and `c_pub_cur_walkkm` on the app exceeds 1000. The next screen is PhotoView, and its `c_pic` extra splits into exactly two parts. The second part must contain "/uploadfile/", which is the direct check that the sign was uploaded rather than blanked. The photo view must read "小林在2026-01-02去过杭州" and "从北京出发，行走了1". Once the add screen's result is handed back, the sign list should hold one row, and that row should mention 小林.

The test depends on `register`, `album`, `choose`, `tapItem`, `texts`, `idle` and `waitFor` from the same class or from ServerTest, and it assumes the server stores uploads under "/uploadfile/". I should check that assumption against the upload handler before relying on it.